In the manual payslip edit dialog, the day/month pay options misbehave. If I switch a row to per-day and then cancel, the next time I open the dialog it is still in the wrong unit, so tapping "day" no longer turns 15000 into 500. If I clear the base pay and then switch units, the app crashes instead of treating the pay as zero. Separately, when I ask for a PDF and grant the storage permission, nothing happens until I ask again. Each dialog should start from the row's own unit, and granting permission should produce the PDF.

Right now `isPerDay` is set once, from the employee record, when the activity reads `Params.EMPLOYEEDATA`. After that, the edit dialog's day/month choice changes it, and nothing resets it when a new dialog opens. `OpenRecordEditDialof` inflates a fresh dialog for a `SummaryReportDataModel` but leaves `isPerDay`, `isClickDay` and `isClickMonth` as they were. If the user switches units and then cancels, the next dialog inherits that state. It probably also inherits which option is treated as already chosen. So picking "day" on a monthly row either does not convert at all or converts in the wrong direction.

The fix belongs at the start of `OpenRecordEditDialof`. I set `isPerDay` from `model.isPerDay()`, because the row knows its own unit, and the employee record or the last dialog's leftovers do not. Then I arm only the option that would change the unit: `isClickDay` becomes `!isPerDay` and `isClickMonth` becomes `isPerDay`. Tapping the option the row already uses then does nothing, and tapping the other one converts once. I prefer this to resetting the state in the cancel handler. There is more than one way out of a dialog, and starting each dialog cleanly covers all of them. I also update the comment at the activity's setup, which says the dialog's choice changes `isPerDay` "from then on", so it matches the new behaviour.

`calculation()` calls `Double.parseDouble` on the base pay text. Its own doc says this throws on empty text. The Done handler already treats an empty field as zero, so the conversion should do the same. If the text is empty after trimming, I parse "0" instead. The divide-by-30 and multiply-by-30 logic and the formatting through `ConstantData.getFormatedPercentValue` stay as they are, so an emptied field converts to "0.00". I update the doc comment to match.

For the PDF, the activity already calls `GeneratePdf()` directly on versions where no permission check is made. On the path where it requests storage permission, the grant is never acted on. I add `onRequestPermissionsResult`. If the request code is 1020, at least one result came back, and the first result is granted, it calls `GeneratePdf()`. A denial or an empty result does nothing. I still need to check that 1020 is the code this activity actually requests with. The attendance list activity gets the same handler, so both screens behave alike.

A test should open the manual payslip for an employee paid 15000 per month and tap edit. Tapping "day" should show "500.00". Clearing the field and tapping "month" should show "0.00" without crashing. Cancelling, reopening edit and tapping "day" should give "500.00" again, which proves each dialog starts from the row's unit and not from the last dialog's state.